The scan-and-location tests do not cover enough of the scanner flow. Today one test shows a blank picture to the camera, grants the permission and checks that the scan screen stays open, but it never checks that nothing happens before the permission is granted, and it never follows a readable code through to a result. There is also no test for scanning a code that is not one of the order's sites. We want tests that pin down the permission wait, that a real code is returned, that a blank picture keeps scanning and that backing out returns nothing, and that an unknown code is reported with a message and checks no site in.

The current scanning test calls showToTheCamera with a plain white bitmap, clicks scan on MaintenanceOrderActivity for order "o14", asserts that the camera permission was requested, grants it, then calls waitUntil { true }. That wait returns at once and does nothing. The test then asserts that the scan activity is not finishing and backs out through back_toolbar, expecting RESULT_CANCELED. Because the picture never holds a code, "not finishing" is the only possible outcome, so the test cannot tell a scanner that works after the permission grant from one that never starts. Nothing checks the state before the grant either.

I will reshape the test into two rounds. In the first round I feed a real code with putInFrontOfTheCamera("SM-2005") and open the scanner. Before granting anything I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so that any pending work runs, then assert that scan is not finishing. That shows the activity really waits for the permission. After the grant I wait until scan.isFinishing and check that the result intent carries "SM-2005" under "result". In the second round, after the permission is already granted, I show the blank bitmap, click scan again and take the new activity from scanFrom. I idle the looper, assert that it stays open, press back_toolbar and expect RESULT_CANCELED. I am keeping the blank-picture case rather than dropping it, because it is the only check that a frame without a code does not end the scan. Idling the looper is better than a waitUntil with a trivially true condition, because it actually drains queued work before I assert that nothing happened.

The new test, aCodeThatIsNoSiteOfTheOrderChecksNothingIn, covers the negative path through the order screen. It puts "DC-3001" in front of the camera, grants the permission up front, scans, and hands the scan result back to the screen with receiveResult. It then places the device with standAt(47.70655, -122.32517), since a check-in probably also needs a location fix. It waits for mViewModel.message, expects "DC-3001 is not a site of order MT-250002", and asserts that the site statuses of o14 are still Y and N.

The helpers putInFrontOfTheCamera, standAt, sitesOf and scanFrom are assumed to exist already in the test class, and no production code changes. I still need to confirm that the site data for o14 starts as Y, N, so that the unchanged list really means nothing was checked in. The only new import is Looper.